The ViewBinding classes look up required views through helpers that differ from file to file: a ButterKnifeBinder imported from `viewbind` or from `binding`, and an unclear `t1.c_2.c` call. They should all use ButterKnife's own required-view lookup, so the bindings build against one known library and behave the same way.

Right now OtherAlbumCategoryFragment_ViewBinding fills mCardsContainerView with ButterKnifeBinder.findRequiredViewAsType from `viewbind`. The sibling bindings import the same-named class from `binding` instead, and a few call `t1.c_2.c`, whose name tells me nothing. The calls all take the same arguments: the source view, the id, a "field '…'" description and the expected class. That means each helper is probably meant to do exactly what butterknife.internal.Utils.findRequiredViewAsType already does. The file comment depends on that behaviour: a missing cards_container has to fail at bind time.

I could pick one of the local helpers and standardise on it. I'd rather switch everything to Utils, since Unbinder already comes from butterknife, and the local helpers then need a separate check before anything is deleted. Each file needs only the import swapped and the call renamed, with the arguments left as they are. In the `t1.c_2.c` files there is no import to swap, so I add the import and rename the call. A test should bind against a layout that lacks cards_container and check that binding throws with the field name in the message.